FlipboardActivity hands its callbacks (the progress-dialog transformer, the work posted on resume and on state activation, the deferred progress-dialog show, and the two issue-report dialog responses) to helper classes that carry only numbered names like "Closure4" or "Closure12". Nobody can tell from a call site what these helpers do, and related helpers are hard to find or review. The helpers should have names that say what they do. How the activity behaves, including the progress dialog, resume handling and issue reporting, must stay exactly the same.

Today FlipboardActivity builds helpers with opaque names. ProgressDialogParams.transformer() returns a FlipboardActivityProgressDialogParamsClosure. onResume posts a FlipboardActivityClosure4 to the decor view, and onStateActivated, when resumed, runs the same class on the main thread. The progress-dialog setup defers its show through FlipboardActivityClosure15. The "add to issue or new issue" dialog gets FlipboardActivityClosure12, and the filed-issue dialog with "Copy link" and "Send by email" gets FlipboardActivityClosure13. The numbers carry no meaning, so a reader has to open each class to learn its role.

I want to give each one a descriptive, role-based name: ProgressDialogTransformer, ActivateFlipViewsRunnable, ShowProgressDialogRunnable, ReportIssueChoiceHandler and FiledIssueShareHandler. The ComposeFragment helpers are being renamed the same way (for example ShareTargetsFetchObserver and ComposePostResultObserver), so the naming stays consistent across the package. I am keeping these as separate package-level classes and not inlining them as anonymous classes in the activity. That keeps this step a pure rename with the same constructor arguments: the activity alone, the params object, or the activity plus issue data and the screenshot Uri. Folding the bodies into FlipboardActivity would make the file larger and mix a real refactor into a naming change.

The constructor signatures must match exactly. ReportIssueChoiceHandler still takes lastIssue, screenshotUri, section and resources, and FiledIssueShareHandler takes issueKey, issueTitle and screenshotUri in that order. The transformer() method keeps its unchecked raw Transformer return. Besides the new class files, the old numbered classes have to be deleted. I also need to search the project for any other references to the old names, since Closure4 in particular is used from two places here and may be used elsewhere.

Tests should pin down that behaviour does not change. The transformer should show a dialog with the params' title and message on subscribe and dismiss it on unsubscribe. On the filed-issue dialog, choosing item 0 should copy the tracker link and show a toast. Choosing item 1 should dismiss the dialog and start a chooser with the subject and text. It should attach the screenshot only when external storage is mounted and the Uri is non-null. A clean build confirms nothing still refers to the old names.